On the counter screen, an entry made less than an hour ago can show the wrong number of minutes as its age. This happens in time zones whose offset is not a whole number of hours, such as India's. Separately, the click sound player created for each new entry is started but never released, so players pile up while counting. I want the age to read correctly in every zone and each click player to be freed once it has played. The counter screen tests should guard both, because the current tests pass in whole-hour zones and never check that the player ends.

The screen test for entry order, dates and ages runs in whatever default zone the machine has, so it cannot catch a zone-dependent mistake. The fragment formats an age under one hour by putting the age in milliseconds into a SimpleDateFormat with pattern "m". With no zone set, that formatter uses the local zone. In a half-hour-offset zone the minute field then shifts by thirty. I am pinning the zone for that test to Asia/Kolkata. Changing the global default leaks into other tests, so I capture TimeZone.getDefault() in a field and restore it in an @After method rather than trusting each test to reset it. The fix on the fragment side gives the formatter UTC. I prefer that to working the minutes out by hand, because it keeps the existing branch and its comment about the one-hour bound intact.

For the click sound, the floating-button test currently fakes a 10000 ms media duration and asserts STARTED only after Ui.idle(). That passes even though nothing ever releases the player. I want the test to show the whole life of the player. I check STARTED straight after performClick, before idling. After idling I check that the shadow state is END, which is what release produces. I shorten the fake duration to 1000 ms so that the idle probably advances far enough for playback to complete and the completion listener to fire. That last part depends on what Ui.idle does with the clock and is worth confirming.

The fragment needs to release the player in the completion listener when sound is on, and release it at once when sound is off. The main list's tap-to-count test should change the same way, expecting END in both the silent and the sounding case. The vibration assertion of 100 ms and the entry count checks stay as they are.